The swipe-to-delete RecyclerView crashes when a touch starts where there is no swipeable item. An example is empty space below the last row. After that, moving or lifting the finger throws a null-pointer error. Such touches should fall back to normal list scrolling and tapping and must not crash.

In onTouchEvent's move branch, when itemView is null, the code calls prepareSwipe() to locate the touched child. It then reads itemView!!.scrollX right away. prepareSwipe probably finds no child when the finger is over empty space or between rows. In that case itemView stays null and the forced unwrap throws. The ACTION_UP branch also runs its tap and swipe settling logic, which probably touches itemView as well. I plan to guard both places rather than make prepareSwipe always produce something, because there is simply no row to slide.

During a move with no item, I update downX and downY to the current touchX and touchY, so later offsets are measured from a fresh point. Then I hand the event to super.onTouchEvent, so the list still scrolls. On up with no item, I delegate straight to super. A test should start a drag or tap in empty space below the items, move and lift, and assert there is no crash and the list scrolls.